The element cache mixes up contents that share the same id or total length but differ in size. Such contents end up sharing one cached element, so removing one can affect or release an element another still uses. Cache entries should be told apart by both size and id, so each distinct contents gets its own element.

Today `elementCache` is keyed only by a `Long`. The release path looks entries up with the id, and `removeElement` uses `getTotalLength()`. Two `SizedIterable`s with equal ids but different `getSize()` therefore collide. I want a composite key of size plus id. It has to be built the same way on every path that touches the map: lookup, the `remove` after `hasContents()` turns false, and `removeElement`. That key type needs value-based `equals`/`hashCode`, and the map's declared key type has to change with it. The code that fills the map, inside `findOrCreateElement`, must use the same key, and I still need to check that.

I'm also changing `findOrCreateElement` to take the `SizedIterable` directly rather than the `Owner2`. The caller probably already holds `contents` from the owner, so passing it avoids a second `getContents()` call and keys the entry off the same object. One edge case is an iterable whose size changes between insert and remove: the lookup would then miss. A test should create two contents with the same id and different sizes and check they get separate elements. It should then check that removing one leaves the other cached.